The payment methods screen no longer builds against the current versions of the APIs it calls. The analytics helpers, the FAQ navigator, the voucher flow launcher, the payment view facade, the view model's pay call and the payment method model have all changed their parameter names or shapes, and a payment method's group code can now be missing. The screen needs to be brought back in line so the module compiles. It must behave exactly as it does today: the same analytics events and values, the same navigation, the same view visibility, and the same payment flow.

The fragment calls into several collaborators using Kotlin named arguments. `SundioAnalytics.trackScreenVisited` takes `screen`, the content-action trackers take `name`, and `trackActionResult` takes `action`, `mdSaleId` and `actionValue`. `myPortalNavigator.navigateToFaqList` takes `context`, `keywords` and `showFaqUnavailableSnackBar`. The voucher launcher takes `minimumOrderValue` and `iconUrl`. `viewModel.pay` takes `paymentComponentData`. `paymentViewFacade` exposes `setupPayment(params = ...)` and a `setVisible(visible = ...)` method. Because every call uses named arguments, any rename on the callee side makes this file fail to compile. That is the whole problem: the signatures have moved, and this file still uses the old names.

The fix is to match each call to its current signature. Analytics now uses `screenId`, `identifier`, `value` and `measurement`. The navigator uses `viewContext`, `keyword` and `showOnlyFaq`. The voucher launcher uses `bookingAmount` and `voucherIconUrl`. The view model uses `paymentData`, and the facade uses `setupPayment(paymentParams = ...)`. Visibility on the facade is now an `isVisible` property, so each `setVisible(visible = x)` becomes an assignment to `paymentViewFacade.isVisible`. I could switch to positional arguments so future renames stop breaking this file. I'd rather not. `identifier` and `value` on `trackActionResult` are both strings, and a positional call could swap them without any error. Named arguments are what catch that, so I keep them.

Two of the renames touch meaning as well as spelling, and they still need a look. `showFaqUnavailableSnackBar` becoming `showOnlyFaq` may be a true rename, or the new flag may control something different. I pass `true` as before, but I should confirm that `true` still gives the current behaviour. In the same way, `minimumOrderValue` becoming `bookingAmount` should still mean the payment amount I pass, `it.paymentMoney.amount`. `mdSaleId` becoming `value` keeps the booking number string. In `trackPaymentSuccess` the amount moves to `measurement`. The failure, refused and cancelled trackers don't pass a measurement, so that parameter is probably optional with a default.

`selectedPaymentMethod.groupCode` is now nullable, while `paymentMethodRequiresNativeComponent` probably still expects a non-null string. I use `orEmpty()` at that call. A missing group code then becomes an empty string, which most likely does not match the card or iDEAL groups. The method would then take the non-component branch and start the payment straight away, as the comment there describes. That seems the right fallback for an unknown group, but it is a real behaviour decision. I should check how the backend reports payment methods with no group. The other spots that read `groupCode`, such as the `when` branches that pick a layout, probably need the same review.

Other files change alongside this one: the analytics object, the navigator, the facade, the view model and the model class all carry the new signatures. Any other screens that call them will need the same treatment. The facade's `isVisible` setter should keep doing whatever `setVisible` did, and that is worth confirming. The places that hide the facade are the loading, error, bank transfer and Adyen paths, and the web payment path shows it. All of them keep the same true or false values they pass today.

For tests, compiling is the first check. Beyond that, a fragment or view-model test should confirm that the tracked events keep the same identifiers, such as "PaymentSuccess", "PaymentCanceled" and "PaymentMethod". It should also confirm that the booking number goes into `value` and the amount into `measurement`. Another case should cover a payment method with a null group code and check that it goes straight to payment without an Adyen component. Finally, the facade should end up visible only on the web payment path.